Customers paying an order through WeChat Pay, Alipay or UnionPay are sometimes charged one fen less than the payment amount displayed. This happens for certain amounts, for example some values with two decimal places. Every channel must charge exactly the amount shown to the customer, so that payments reconcile with the order total and no order is left short by a cent.

All three payment channels convert orderDetail.autamt from yuan to fen the same way. The string is parsed with StringUtil.parseDouble, multiplied by 100 and cast to int. The cast truncates toward zero. Many decimal amounts have no exact binary representation, so the product can come out just below the whole number it should be, for instance something like 1234.9999… instead of 1235. Truncation then drops a full fen. The comment near the WeChat call says "12.50" becomes 1250, and the intent is clearly that the charged figure matches the displayed amount. The truncating cast breaks that intent for the values that fall just below.

I will round to the nearest integer before casting, using Math.round, and keep the int cast so that the money variables and payParam.billTotalFee keep their types. I will apply the same fix at all three sites: the WeChat money value, the Alipay money value and UnionPay's billTotalFee. This keeps the channels consistent, as the comments expect. Switching to BigDecimal would be more exact, but the input is already a double from parseDouble, and for amounts with at most two decimals rounding fully corrects the representation error. A test should convert values known to land just below a whole number after multiplying by 100, and values such as "12.50" and "0.01", and assert that the exact fen amount comes out for each channel.